BillManagerTest holds a test of JsonMapper's number parsing, checking that a decimal fills a float field and a whole number fills a Double field. That check has nothing to do with the bill manager screen. It belongs with the other JsonMapper serialization checks so each test class covers one area.

In BillManagerTest, numbersFillFloatAndDoubleFields and its nested Reading class are the only reason the class imports com.ralretia.util.JsonMapper. The test parses a JSONObject straight into Reading and never touches BillManagerActivity, paging, toasts or rows. Its doc comment calls this "the list's reply parsing", but nothing in it is tied to the list. MakeBillTest already imports JsonMapper and has requestArrayFieldSentAsArray, which checks serialization. That makes it the natural home for the reverse direction.

I will move Reading and the test into MakeBillTest unchanged. The assertions stay the same: 1.5f for kg with zero delta, and Double.valueOf(120) for price. The whole number 120 must come out as a Double and not an Integer, and the decimal must narrow to float. I will reword the comment to "the replies' parsing". MakeBillTest then needs an org.json.JSONObject import. BillManagerTest drops the JsonMapper import but keeps org.json.JSONObject, which other tests there may still use.